Tapping a card in the vertical player content-info widget has no path through the view model today, so the content's actions are not carried out and its tracking actions are not reported as item clicks. A card tap should report its track actions as clicked-item events and run all its other actions, so analytics and navigation both work.

Right now ContentItemWidgetViewModel only has onAction for ShareAction, which hands off to ShareActionHandler, and onEvent for WidgetEvent. Nothing in the view model handles a tap on a BffPlayerVerticalContentInfoWidget. The widget's contentInfoType.actions.actionList can mix analytics actions with navigation or other BFF actions. If I sent the whole list to a BffActionHandler, the HSTrackAction entries would not go through the widget's own click-tracking path. I'll add a card-click method that walks the list in order. Each HSTrackAction becomes an onEvent(WidgetEvent.OnClickedContentItem(widget.widgetCommons, action)), and every other action goes to actionHandler.handleBffAction.

The handler is passed in rather than stored, because the caller already holds one. I still need to check that OnClickedContentItem accepts a track action together with widgetCommons. The composable that renders the card also has to call this method on click. An empty list should do nothing. A test should use a mixed list and check that order is kept, that each track action produces exactly one click event, and that each non-track action reaches the handler exactly once.